The CD rotation animation in the audio screen and the roadmap gift Lottie animation set their repeat count and repeat mode with bare numbers (-1, 1). This reads as magic values and hides the intent. The code should state infinite looping and restart-on-repeat by their named meaning, with no change in behaviour.

In AudioFragment, cdInitRotateAnimation gets setRepeatCount(-1) and setRepeatMode(1). The comment above them ("repeat infinitely, restarting each time") has to explain what these numbers mean. In RoadMapItemAdapter, lottieView.setRepeatCount(-1) has the same problem, and its comment also starts with "-1". On ValueAnimator, INFINITE is -1 and RESTART is 1, so the framework constants are the clear replacement. Behaviour stays exactly the same.

For the fragment, I will use ValueAnimator.INFINITE and ValueAnimator.RESTART. Its import of ValueAnimator still needs checking. The adapter does not import it yet, so I will add android.animation.ValueAnimator there and reword the comment to say INFINITE. I am using ValueAnimator's constants rather than Animation.INFINITE because these are animator-style objects and Lottie's repeat count follows the same values. No new logic needs a test. A quick manual check that the CD keeps spinning and the gift keeps looping is enough.